Equality checks in the cinema diff callbacks, and in many list models and events, go through a null-tolerant helper that lives in a UI text-extensions class. Generic equality should come from the standard Kotlin runtime helper, so model and adapter code stops depending on a text/view utility.

At the moment CinemaItemDiffCallback answers both of its y_2 overrides, a and b, by casting to ShowInfoProvider and calling ViewExtensionsKt.equalsNullable. The same helper is used in sibling callbacks and in the equals methods of models such as DiscountListModel, OtpVerifyModel and LookupDiscountEvent. SystemTypeListModel also takes its checkNotNullParameter from that class. Pulling basic equality from app.ui.text couples unrelated layers to a view helper. I am switching every caller to kotlin.jvm.internal.Intrinsics.areEqual, which is probably already on the classpath through the Kotlin runtime, and to Intrinsics.checkNotNullParameter for the constructor check. I'm not writing a new local helper because that would just move the coupling somewhere else.

In this file the change is a straight swap. The casts stay, so a non-ShowInfoProvider argument still throws. Whether both-null and one-null compare the same way depends on equalsNullable's body, which I still need to check. For nothing to reference ViewExtensionsKt's equality helpers, the remaining unshown callers need the same swap. A test should show that a and b return true for equal items and false for items that differ.